The contract screen misbehaves in two ways. When a player views a trainer's contracts from outside the overworld, reward overrides come out wrong, because they live on the overworld. The screen also never shows a fail cooldown. It should read rewards from the overworld and show each contract's cooldown state, remaining seconds and configured length.

Right now ContractUI loads AssignmentRewardOverridesData from the player's own level. Those overrides are stored on the overworld, so a player in another dimension sees data that doesn't match what actually gets paid. I'll read the level from the server's overworld instead, the same way the assignment UI does. The cooldown fields are hardcoded to false and 0, so the screen always says a contract can be started. The start path in ContractManager now refuses a start while a fail cooldown with that trainer is running, so the UI has to agree with it.

For each entry I'll take the overworld game time as nowTick. I'll ask ContractPlayerData whether the player is on cooldown with this trainer and how many seconds remain. The full length comes from contract.getFailCooldownSeconds(). The remaining value is a long, so I'll cast it to int. The cooldown is keyed by player and trainer, not by contract, so every contract from one trainer should show the same state. A test should pin down three things. After a fail, the UI flags onCooldown with a falling remaining time that matches the start-blocking message. Once the time has passed, it clears. From the nether, reward overrides still show.